Many shared fields in the game's constants class have names that say nothing true about what they hold. "phaseA" is really a saved-game flag, "offsets" holds per-slot puzzle statistics, "score" holds the saved coin balance, "delays" gives the number of puzzles per slot, and "weights" lists the aid tool prices. Anyone reading the menu, save/load or drawing code is misled by these names. Please rename these fields so each says what it holds. Values, types, save-file layout and game behaviour must stay exactly as they are.

The constants class mixes real layout numbers with game state, and many names fail to match their use. menuX and menuY hold Renderer.SLOT_DEFAULT and Renderer.SLOT_TINY, so they are font slots, not coordinates. levelRates sizes the tutorial ListScreen and Button arrays in MenuScreen, so it is a page count per tutorial. delays only gives the length of scores, and the comment above the statistics fields says scores is the "counter of the next puzzle per slot", so delays is really puzzles per slot. offsets is the 10x8 statistics table that the menu cursor logic indexes. score is what SudokuGame copies into coins. timer is the mirrored stopwatch seconds. stepCount, phaseA and phaseB receive difficulty, 1 and gameMode when a game starts, and are cleared in resetGameData.

The note-marker constants are the most confusing. colsA and colsB multiply noteCount % 3 and noteCount / 3 in the marker fillRect, so they are x and y spacing. pairCountB divides rowHeight for the marker width and pairCountA for its height, so they are three columns and two rows. colsC sizes the third dimension of cellLayers, and 3 × 2 = 6 matches it, so it is the notes per cell. The others follow the same pattern. cornerCells is commented as the centre cell of each 3x3 block. buffer holds the theme-unlocked flags that MenuController sets to 1, and endState is the value put in the first flag. weights feeds the aid option prices. appliedMenuStatus mirrors phaseA to decide whether to rebuild the main menu. cellCount is commented as the move log length. textX and textY centre a digit in a cell. For bitmask, presets, colors, sizeOptions, directions, stepValues and selectedIndex, I still need to check each use site before I settle on names such as givenDigitColor, cornerMarkers, themeBoardColors, coinRewards, boxRefillOrder, resultTimerSteps and puzzleSlot.

I will rename in place and not add comments beside the old names. The comments already exist for some fields, and they have not stopped the misreading, because every call site still reads GameConstants.phaseA. I am also not splitting the class into separate state and layout holders. That would touch every reference twice and mix a structural change into what should be a pure rename. Fields whose names already fit, such as rowsA, rowsB, scoreThresholds, finishRow and edgeOffset, keep their names.

The main risk is persistence. The load routine reads the statistics table, then the per-slot counters, mode values, base value, flags and five ints, in a fixed order that must match saveGameState. That order depends on code sequence, not field names, so renaming keeps old save data readable as long as I do not reorder any statement while editing. The "mainMenu" string in the static block and the two font.stringWidth calls stay as they are. I also keep every initial value, including savedCoins = 30 in resetGameData and moveLogLength = 81.

Every reference has to move with the fields. That means SudokuGame for the start-of-game writes, coins, aid prices, the stopwatch restore and note drawing. It means MenuScreen for the menu rebuild, tutorial pages, resetGameData and the load loop, and MenuController for the licence path and theme unlocks. Other classes probably use the remaining fields, for example the board renderer with colors, bitmask and presets. Because these are public static fields, the compiler will find every missed reference, so a clean build is the main check. I will also update comments that name the old fields, such as the one about writing coins back to GameConstants.score.

A test should show that nothing behaves differently. After resetGameData, savedCoins should be 30, only the first theme flag should equal themeUnlockedValue, and the saved-game flag, difficulty and mode should be zero. A saved game should survive a save-and-load round trip with its statistics, next-puzzle counters and coins intact. The note marker for noteCount 4 should still land in column 1, row 1 of the cell.